The video detail screen's player code compares screen mode and playback state against bare integers such as 0, 1, 2, 5 and 6. The reader has to guess which mode or state each number means, and a comment explaining one of them has already had to be added by hand. The ask is to make the orientation-driven fullscreen logic and the player setup say what they mean, using the player library's own names. Runtime behaviour should stay exactly as it is. Nearby fragments have the same problem with raw layout-parameter numbers.

In the video detail activity, the player is set up with a literal 0 for its screen mode. orientationChange returns early unless mJzvdStd.state is 5 or 6. It also leaves screen 2 alone, goes full landscape when the rotation is between 45 and 315 inclusive and screen is 0, and quits fullscreen when the rotation is at least 0 and below 45, or above 315, and screen is 1. changeScrenNormal checks for screen 1, and changeScreenFullLandscape runs only when screen is not 1. The logic is fine; the numbers are the problem. The existing comment saying "Screen 2 is left alone in both directions" exists only because 2 tells the reader nothing.

Jzvd exposes named constants for these values. I'll use them: SCREEN_NORMAL for 0, SCREEN_FULLSCREEN for 1, SCREEN_TINY for 2, STATE_PLAYING for 5 and STATE_PAUSE for 6. The comment on the tiny-screen check then becomes redundant, so I'll drop it. I could define local constants in the activity instead, but that would duplicate the library's values and could drift if the library changes them. Referencing Jzvd directly keeps this code tied to the library's own meaning. Before relying on the mapping, I should confirm in the library version we use that each constant really has the value I'm replacing. Otherwise this "rename" quietly changes which states trigger rotation.

The orientation thresholds, the 2000 ms debounce on Jzvd.lastAutoFullscreenTime, and the contentList URL selection stay as they are. The same cleanup fits the web fragments, WebViewFragment and VideoLiveFragment, which build ViewGroup.LayoutParams(-1, -1). These become MATCH_PARENT for both dimensions, which is the value -1 stands for.

Since nothing should change at runtime, a test would pin the existing behaviour. A rotation into the landscape range while playing or paused in normal mode should trigger fullscreen. Returning toward portrait from fullscreen should exit it. Tiny mode and states other than playing or paused should be ignored.